When a menu item is for a device with an IPv6 address, two actions build a broken link. "Remote interface" opens the browser on one, and "create shortcut" writes one into the .url file. The address is placed right after "http://" with no brackets, so the colons are read as a port. IPv6 devices should open and get shortcuts that work, just as IPv4 devices do.

MenuItem keeps the device address in _s_ipAddress and uses it in two places. The "RemoteInterface" action calls BareBonesBrowserLaunch.openURL with "http://" plus that string. The shortcut writer puts "URL=http://" plus the same string and a trailing "//" into an [InternetShortcut] file. For an IPv4 address this is fine. For an IPv6 literal the colons make the host part of the URL invalid, because a URL wants such an address inside square brackets. I work out the URL form of the host once in the constructor and keep it in its own field. Both URL builders then use that field. I leave _s_ipAddress unchanged, since other code may show or compare the bare address. I treat any colon in the string as a sign of IPv6. Neither of the two callers adds a port, so that test is enough here.

A test should check that an IPv4 address stays as it is in both the opened URL and the shortcut file. It should also check that an IPv6 address comes out wrapped in brackets in both places.